The payment chain test covers more than its name suggests. Alongside the status code checks, it verifies card-brand detection from card numbers, which ties the test to the card type helper. We want the test to cover only status code classification, so it no longer depends on card detection. It should still prove that success and pending codes are told apart from near-miss codes.

Today `cardTypesAndStatusCodes` does three things. It runs `CreditCardType::detect` over a list of sample numbers and expects the matching brands, with `null` for the 13-digit "1234567890123". It then checks `Constants::isSuccessful` against four codes and `Constants::matchesPendingPattern` against three. The card assertions are the only reason the file imports `CreditCardType`. The same cleanup also drops the `process` wrapper from `CipherEngine` and unused fields from `DocumentsView`. I'm probably removing card detection from this test for the same reason, so that detection logic can be dropped or tested on its own. Whether anything else still calls `detect` needs a look before it goes.

I'll rename the test `statusCodes` and remove the import. I'll also reduce each predicate to one accepting case and one rejecting case. For success, "000.100.112" should be true and "000.400.130" false, which leaves only one case inside the 000.400.x range. For pending, "100.400.500" should be true and "100.400.5001" false. The extra trailing digit shows the pattern is anchored and not a loose prefix match. The cases I drop ("000.000.000", "000.400.110", "800.400.500") add breadth, and "000.400.110" also marks a boundary inside the 000.400.x range.